The yami_preload gate still calls the old experiment store, logger and preloader entry points, so it is out of step with the code around it. It should read the experiment list from ABTestManager and log through LoganLogger, while keeping the same gating and delay.

Today preloadDelayIfEnabled looks up the "yami_preload" entry in AbExperimentStore.experiments, logs through AppLog, and calls YamiPreloader.preloadAfter. The nearby code now uses ABTestManager.experimentConfigs for experiment configs, LoganLogger for logging, and PreloadScheduler.preloadAfterDelay for the delayed preload. That scheduler already logs the requested delay through LoganLogger before it waits, and skips the preload if the wait is cancelled. So this function has to be pointed at those names. I swap the three references one for one and do not reshape the function.

The gating logic stays exactly as it is. A null list or no matching entry gives a null groupName, and the preload stays off. Group "a" also leaves it off. Any other group turns it on, with a delay in minutes taken from expandInfo, falling back to zero. The log call keeps its priority 4, tag and text. Other call sites of the old names probably still need a look.

A test should pin down four things: no preload for a null group, no preload for group "a", a zero delay when expandInfo is missing or unparsable, and a correct minutes-to-millis conversion passed to preloadAfterDelay.